The faerie altar block entity is hard to read and maintain. Block updates pass a bare number as the update flag, so a reader has to know what that number means. Several calls carry casts that add nothing. Two of the recipe checks copy the whole inventory into a container that is never read. One local variable in the offering check is named for a tree even though the item it tests is the faerie oblation. Please tidy this code, and the matching spots in the related woodling and vine blocks, without changing any in-game behaviour.

Right now the altar's crafting path places the Keptris woodling in two halves. Both halves are set at stage 0, lower first and then upper. Each call to m_7731_ passes the literal 2 as its flags. m_6596_ pushes block-entity data to clients through m_7260_, also with a literal 2, and the old and new states are identical there. Every check against the altar block is written as m_60713_((Block)ModBlocks.FAERIE_ALTAR.get()). That happens in getDisplayedItem, in the crafting step, and twice in hasOffering. hasOffering and hasResourceItem both start by building a SimpleContainer the size of itemHandler and copying each slot into it. After that they read entity.itemHandler directly, and the container is never used again.

None of this is a bug in how the altar behaves. It is just noise. The bare 2 only makes sense if you know the vanilla flag bits. Block.UPDATE_CLIENTS names the same value, so I'll use it and the intent reads straight off the call. The same literal appears in BlockKeptrisWoodling's click handler, in BlockEntityKeptrisWoodling's stage ticks, and in BlockKeptrisVine's bonemeal handler. I want those changed at the same time so the mod is consistent. Some comments there explain the value as "flag 2", so they need rewording to describe the effect instead: clients are told, and neighbours get no update.

I could define a local constant for the flag. I'd rather reuse the one Block already provides, because it is the vanilla name and carries no risk of drifting. The casts to Block only compile away if the FAERIE_ALTAR supplier is already typed as a Block or a subtype. I expect it is, and the compiler will tell me if not. The sibling files have the same kind of redundant casts: (ItemLike) in the vine, (Player)null for the sound, and an Integer.valueOf boxing for the default state. Those can go too, along with the import that becomes unused.

For the dead containers, I need to confirm that nothing further down hasResourceItem reads the local inventory before I delete it. I also need to check whether SimpleContainer is still used elsewhere in this file. If it isn't, its import should go as well. Renaming hasTreeInOfferingSlot to hasOblationInOfferingSlot only affects a local, but it makes the check match what it actually compares against, which is ModItems.FAERIE_OBLATION.

The behaviour has to stay exactly as it is. hasOffering returns false when slot 3 is empty and leaves the block state alone in that case. If slot 3 holds the oblation, it sets CONTAINS_OFFERING to true through m_46597_ and returns true. Otherwise it sets CONTAINS_OFFERING to false and returns false. The woodling halves must still be placed without neighbour updates. That matters because an update on the lower half before the upper exists could make the plant's survival rule break it. Swapping 2 for Block.UPDATE_CLIENTS keeps this, provided the constant really equals 2, and it does in vanilla.

A test should check several outcomes that must be the same before and after. A successful craft should leave a lower and an upper woodling at stage 0 above the altar, with CONTAINS_OFFERING reflecting whether slot 3 is non-empty. hasOffering should give the three outcomes above for an empty slot, an oblation, and some other item. hasResourceItem should still require the item in slot 0. setChanged should still trigger a client sync when needsToUpdateClientWhenChanged is true. On the woodling side, a click at stage 2 should still drop both halves to stage 1 with light 10.